The LG remote has no way to type text on the TV. When a text field is open on the TV, such as a search box or a login form, the user has to pick letters one at a time with the arrow keys. A keyboard button on the remote should let the user type text on the phone and send it to the TV's focused field. This matters because typing with the arrow keys is slow.

The fragment already gets capabilities from connectedDevice, for example KeyControl, PowerControl and VolumeControl. When no device is there, it falls back to broadcastNotConnected. Connect SDK offers TextInputControl, which has sendText and sendEnter, but nothing here uses it. So the keyboard action needs a handler that asks the device for that capability and bails out the same way when it is absent. A simple way to collect the text is a plain AlertDialog wrapping an EditText, built with requireContext(). On OK, it sends the whole string and then sendEnter so the TV commits the input. Cancel does nothing. Another option is to forward each keystroke live, but that means subscribing to keyboard state and more round trips. A one-shot dialog is simpler and matches how the other buttons fire single commands.

Two edge cases need a look. The first is an empty field: it would send an empty string plus Enter, which is probably acceptable. The second is whether a device that lacks the capability returns null, so the not-connected path fires. The button still has to be wired to openKeyboard from wherever the other buttons dispatch. A test should check that OK calls sendText with the typed string and then sendEnter, and that Cancel sends nothing.